The labels preview no longer compiles against the current component APIs. LabelsRow now takes its block under a different parameter name, and the Label variants take their text under a different name too. The preview should render the seven label styles again so designers and developers can inspect them.

Right now previewLabelsCard calls LabelsRow with a listLabels argument and builds each Label variant (Success, Danger, Primary, Default, Outline, Badge, BadgeBoost) with a label argument. LabelsRow now takes a single block: Block.Labels, and other code already constructs labels with text = ..., as in Label.Danger(text = ...) in the ListItem previews. So the preview's named arguments no longer match and it fails to build. The content is fine. Only the argument names need to follow the current signatures.

I'm keeping the same seven variants, the same strings and Label.Size.Default so the preview still shows the full set. I'm not restructuring it. The rest of the Block.Labels construction after size probably needs a quick look to confirm it still lines up. There's no real test here. The check is that the preview compiles and shows all seven labels wrapping in the FlowRow.